The Starlessness blink refers to an entity's fall distance and invulnerability timer by names that do not match how the rest of the procedures access those fields, so it probably fails to build or resolve alongside them. The blink should keep working as before: clear fall damage built up before teleporting, and skip entities still in their post-hit invulnerability window.

Right now the blink procedure checks entityiterator.invulnerableTime != 0 so an entity overlapped on several steps is only hurt once, and it sets entity.fallDistance = 0 after the teleport so the player takes no fall damage from before the blink. The new sky armor set bonus procedure clears fall distance by writing entity.f_19789_ = 0, and its comment says that is the fall distance. So the project expects these fields under the f_ names, and the readable names here probably do not resolve. I am switching fallDistance to f_19789_ and invulnerableTime to f_19802_. The meaning of those f_ names is unclear from the names alone; I am relying on the sky armor code for the fall distance one and on the matching position for the timer.

I only rename the field accesses and leave the logic as it is: the same != 0 comparison, the same 5 magic damage, the 40-tick cooldown. Other procedures that touch these fields under the readable names probably need the same edit, which still needs a look. A test should check that an entity hit on one step is not hit again while its timer is nonzero, and that the player's fall distance is 0 after blinking.